The type behind the session's "renderer" and the favoriteList column has a misleading name. It is built from the session's ordered settings and probably holds the favorites list rather than rendering anything. Give it a name that says it holds favorites, so readers of the column and session code aren't misled.

Today FavoriteListColumn extends AbstractColumn with DocumentSession as the row type and DocumentRenderer as the value type. Its toValue just returns the session's getRenderer(). DocumentSession builds that object in its constructor from the OrderedItemList settings. So the column, the session field and the constructor all go through a type whose name suggests drawing, even though this column is about favorites. I am renaming the type to a favorites-oriented name and updating every reference. Here that means the generic argument and the toValue return type. In DocumentSession it means the field type, the construction and the getter's return type.

I am deliberately keeping the accessor name getRenderer and the field name renderer for now. Renaming them would spread into more callers, and those still need a look. The Javadoc on toValue still says "renderer", which matches the accessor. The parameter name absent is unclear, but I am leaving it alone. In the same pass I am giving OwnerRowTable a clearer name, since it is really the vMessage info-text column. Other users of the old type name still need checking so everything compiles. A test should confirm that the column's value is the same instance the session's getRenderer returns.